The product-group expandable adapters still import from the old com.zalvonor.base and com.zalvonor.view packages. That includes BaseActivity, ToastView, AlertView, the confirm listeners and Loading. Those classes have been moved into the baselibrary, common and management modules, so the adapters no longer compile against the reorganised project. The management screen that lists product groups cannot build its first-level adapter either. The adapters should resolve the shared context, toasts, alerts and loading from their new homes and keep behaving as before.

ProductGroupSecondAdapter takes its mContext in the constructor from the static BaseActivity.context. It also uses ToastView, AlertView, ComfirmListener, EditComfirmListener and Loading, all imported from com.zalvonor.view packages. ProductGroupFirstAdapter does the same. These classes now live in other places: ArouterBaseActivity in baselibrary.base, ToastView and Loading in baselibrary.view, the two listeners in common.view.listener, and AlertView in management.view.alert. I repoint the imports and read the static context from ArouterBaseActivity.context. I update the Javadoc as well, since it names the field that mContext comes from.

The real choice is where the context comes from. I could pass a Context into the constructor, which would be cleaner. That would change every caller's signature and go beyond a relocation. So I keep the static-field approach. The behaviour stays the same: mContext holds whatever ArouterBaseActivity.context holds when the adapter is built. If that field is null or stale at that point, inflation and resource lookups will still break. That risk existed before this change.

Other code has to follow. ProduceStyleActivity should import ProductGroupFirstAdapter from com.zalvonor.adapter.expandadapter. Its call also needs the member-code argument the constructor expects, taken from LocalParamers.shareInstance().getMertCode(). I still need to check whatever builds ProductGroupSecondAdapter, because its full parameter list continues past the visible portion. A test should confirm that both adapters build and inflate their rows when ArouterBaseActivity.context is set. It should also check that the alert and toast paths still show up.